Screens, fragments, dialogs and list adapters built on the shared base classes do not receive EventBus events unless each subclass registers and unregisters itself. Subclasses that declare @Subscribe methods should receive events automatically, and should stop receiving them when their lifecycle ends, with no per-class boilerplate and no leaks.

Today BaseFragment inflates its binding, and in onViewCreated it reads the arguments, builds the loading dialog and calls initView and onViewClick, but it never touches the event bus. A fragment subclass that wants events has to call MyEventBus.register and remember to unregister it. The same gap exists in the activity, dialog and adapter bases. I cannot simply register every instance, because greenrobot EventBus throws for a class without any @Subscribe method. So I am adding a helper, registerSubscriber. It walks the class hierarchy, stopping at the android classes, and registers only if it finds an annotated method. It reuses register, so it checks isRegistered first and a second call does nothing.

In the fragment, I register in onViewCreated before initView, so handlers are ready once setup runs. I unregister in a new onDestroy override, before super.onDestroy. Because of that pairing, a fragment whose view is rebuilt from the back stack stays registered while its view is gone. I need to decide whether that is acceptable or whether onDestroyView is the better place. The dialog, activity and adapter bases get matching pairs of register and unregister calls. A test should confirm three things: a fragment subclass with a @Subscribe method receives a posted event; one without such a method does not crash; and no events arrive after destroy.